The scratch-card screen talks to its erase view and its scratch-card layout through member names that say nothing: a reset call named `OooOo0O`, a listener type `EraseImageView.OooOO0_2` with callback `OooO00o`, and a layout listener `ScratchCardLayout.OooO00o_2` with its own `OooO00o` callback. The two same-named callbacks are easy to confuse, and anyone reading or changing the activity has to guess what each call does. The activity should use the descriptive names those components now expose. Behaviour has to stay exactly the same: resets, erase progress and the scratch-off popup all work as they do today.

Today GuagualeActivity calls `eraseImageView.OooOo0O()` in several places. It does so twice in callbacks that run after `refreshDeviceInfoMap()`, once in the popup close path after `popupWindow.dismiss()`, and once before showing the rewarded ad. Each call is posted to the view so the UI refreshes on the view's thread. The erase listener is an anonymous `EraseImageView.OooOO0_2` whose `OooO00o(RectF)` computes progress through `calculateErasedRatio`. The scratch listener is an anonymous `ScratchCardLayout.OooO00o_2` whose no-arg `OooO00o()` either posts `showPopupDelayed` after 600 ms, when `viewModel.type` is at most 10, or takes the else branch. Because both listener methods share one name, their roles are hard to tell apart.

The other modules in this change get the same cleanup. Dialog listeners now take `BaseDialog`, uCrop uses `UCrop.of`/`withOptions`/`start`, and status-bar calls go through `StatusBarUtil`. The custom views should be handled the same way. I map `OooOo0O` to `reset()`, the erase listener to `OnEraseMoveListener.onEraseMove(RectF)`, and the scratch listener to `OnScratchListener.onScratchOff()`. I considered wrapping the cryptic names in local helper methods inside the activity. I won't do that, because it leaves the views' own API unreadable and would be out of step with how the rest of the project is being handled.

All of this depends on EraseImageView and ScratchCardLayout actually declaring these new names. That part is outside this activity, and I still need to check that those classes, and any other callers of them, compile against the new names. The method signatures must not change. `onEraseMove` still receives a `RectF`, `onScratchOff` still takes no arguments, and both keep `@Override` so the compiler catches any mismatch. The lambdas posted to the view stay as they are. A useful test is mostly a build check, plus a manual pass: scratch past the threshold, confirm the popup appears after the delay, and confirm that closing it or triggering the ad path clears the erase view.